On the group exhibition list, a failed load-more page breaks paging. If the server returns an error or the request never completes, the footer keeps spinning and nothing can be retried. When the reply cannot be used, the page counter has already moved on, so a retry skips that page for good. A failed page should show a retryable footer and, on retry, ask for the same page again.

In ShowGroupContentFragment, load-more increments pageNum before it sends the request. The field comment says nothing ever sets the counter back. The success callback has an else branch for an unparsable or non-OK reply. That branch toasts when a message exists and calls exhibitionAdapter.loadMoreFail(), but it leaves pageNum advanced, so the next retry requests the page after the one that failed. The IError callback is empty, and no IFailure handler is registered at all. So on an HTTP error or a network failure the adapter is never told. The footer stays in its loading state and the user can't retry.

I'll handle every failure path the same way: call loadMoreFail() and step pageNum back. I guard the decrement with pageNum > 1 so the counter never falls below the starting page of 1. That mirrors what the sibling fragments (ExhibitionFragment, DaySmileFragment, DayGuessFragment) are getting. I'll also register a failure(IFailure) handler and import IFailure. I'll update the pageNum comment, which today states the opposite. Resetting on every failure is simpler than tracking a separate "pending page" field, and it keeps the counter equal to the last page that loaded. A test should pin down three things. After a load-more attempt fails through any of the three paths, the next attempt requests the same page number. The adapter is put into the failed state. A failing page-1 request never pushes pageNum below 1.